The UI classes use unclear type names. Panel means a container component, Constraint means a width/height pair, and BaseScreen means a screen. These names don't say what the types do, and that makes the list-row layout code hard to follow. The wanted result is clear, consistent type names across the codebase, with the layout behaviour unchanged.

ListLayout extends Panel, and its createLayoutSize returns a Constraint. That value is really just a width and height. The title width is the row's entry width minus a 20 px margin, minus the preferred widths of dateButton and actionButton. The height is titleLabel's preferred height. The names Panel and Constraint say nothing about what these types are. This is especially confusing because "constraint" already means a region key in BorderLayoutManager.addLayoutComponent. I'm renaming Panel to Container and Constraint to Size, and doing it across the whole package rather than adding aliases, so there's one name for each concept.

This is purely a rename. The width arithmetic and height source stay exactly as they are. Every subclass, constructor call, import and layout-manager signature has to move together: ItemRow, the loader classes, BorderLayoutManager's preferredLayoutSize and layoutContainer, and the screen imports. Any remaining reference to the old names would break the build. A test should pin createLayoutSize's result, for example 240 - 20 - 50 - 40 = 130, matching the comment.